When the app test suite runs more than one test in the same process, file-sharing URIs from FileProvider break in later tests. They still resolve against the data folders the first test set up. Each test should start with FileProvider resolving against its own freshly prepared folders, so that tests touching shared files pass in any order.

AppTestSupport already resets static state between tests. For example, it flips DebouncingOnClickListener's private "enabled" field back to true through reflection. FileProvider also holds static state: it caches each authority's path roots in a static map, sCache, built the first time an authority is looked up. Each test probably gets new data folders. Because the cache survives across tests, FileProvider keeps mapping files against the first test's roots, and getUriForFile or opening a content URI then fails or points at stale paths.

FileProvider offers no public way to reset that cache. So I follow the pattern already used in the same try block: read the private static field "sCache" through reflection and clear it as a Map, which needs the java.util.Map import. Clearing it rather than filling it with new roots lets FileProvider rebuild the roots lazily from the current context. Any reflection failure falls into the existing ReflectiveOperationException handler and surfaces as a RuntimeException, so a renamed field in a library upgrade fails loudly. A test should share a file in two consecutive tests and check that the second test's URI resolves inside its own data folder.